Binding the second content section of the term-deposit promo screen crashes, or is about to. Its binding still expects the layout's root view to be the project's own widget.RootLayout and casts the inflated view to that type. The promo section layouts, like several others across the app, are moving to a standard ConstraintLayout root. Once that happens, the cast throws a ClassCastException and the section never shows. Binding this section should succeed against a ConstraintLayout root, and getRoot() should hand callers that type, matching the other bindings being moved over.

Right now TermDepositPromoContentSection2Binding keeps its root as a widget.RootLayout. That type appears in the private field, the constructor parameter and the getRoot() override. The static bind path looks up thirteen child views by id in one short-circuiting condition: the two dividers, the three icon, title and text views for each step, stepsImg and stepsTitle. Only when all of them are found does it cast the passed view to widget.RootLayout and build the binding. The comment there already says it plainly: the inflated root must itself be that type, or the cast throws.

That cast is where the problem sits. The layout behind this binding is probably getting a ConstraintLayout root, since the bindings for debit_header, PromoContentSection4, UnavailableFeature, FaqItem and MyAlphaDocumentCellDate are all moving from a RootLayout root (widget.RootLayout or ui.RootLayout) to androidx.constraintlayout.widget.ConstraintLayout together. The child lookups go through ChildViewFinder on a plain View, so none of them depend on the root type. Every id lookup would still succeed, and then the final cast would throw ClassCastException instead of reporting a missing view. So the fix is to retype the root consistently, in the field, the constructor, the covariant getRoot() return and the cast in bind, all as androidx.constraintlayout.widget.ConstraintLayout. I'll update the comment next to the cast to name the new type too.

One option would be to widen the field and getRoot() to ViewGroup or View so the binding doesn't care what the root is. The sibling bindings don't do that. Each one returns the concrete root type, and callers may use ConstraintLayout-specific API through getRoot(). Keeping the concrete type also keeps the cast as a real check that the layout and the binding agree. I'll use the fully qualified name as the existing code does, rather than adding an import. That keeps the edit local and matches how UnavailableFeatureBinding and FaqItemBinding are written.

Some things stay as they are. The child fields and their types don't change. The order of the id checks and the way id tracks the first one that wasn't found don't change. The failure path that resolves the id through getResourceName also stays the same. If a child is missing, the caller still gets the missing-view error rather than a cast failure, because the cast only runs after all thirteen lookups succeed. If some other layout variant still has a RootLayout root, the cast now fails the other way, so any alternate or qualified versions of this layout still need a look to confirm they all use a ConstraintLayout root.

Outside this class, anything that calls getRoot() on this binding and stores the result as a widget.RootLayout, or calls RootLayout-only methods on it, will stop compiling. Those call sites need to be found and adjusted. The layout XML itself also has to declare a ConstraintLayout root, or the new cast will throw at runtime. The child views' constraints probably need checking so the steps still lay out correctly under the new parent.

A test should inflate the real layout and bind it. It should check that binding succeeds, that getRoot() returns a ConstraintLayout, and that it is the same instance that was inflated. A second check should bind a view tree that lacks one of the required ids and confirm the error still names that id. A third could pass a root of the wrong type with all children present and confirm that this case surfaces as a ClassCastException.